A reward video with auto-show on replays by itself after it closes, because the reload that follows the close shows the new video as soon as it loads. An auto-shown video should play once, with the next ad only kept ready. Also, loadAd ignores the listener it is given. A request whose category or type is unsupported crashes on isReady or showAd. It should report a failed load instead.

RewardVideoPresenter checks request.isAutoShow() on every load success. The reload started in onAdClose goes through the same callback, so an auto-show request shows again and loops. I'll keep a field that load() sets from the request, and have onAdClose clear it before calling handler.load(). That way only the caller's own load can auto-show. I'm not mutating the request's auto-show setting. onAdClose also resets loadStartTime so the reload is timed from its own start. Separately, InterstitialVideoPresenter should drop videoReady when the ad shows, since a shown video is used up.

In AdShowController, createPresenter leaves presenter null for anything other than category 1 with subType 1 or 2. Today loadAd, isReady and showAd all dereference it. loadAd should set the passed listener on the request before the presenter is built. If the presenter is still null, loadAd reports onLoadFailed(-1, "unsupported ad category or type"). isReady should then return false and showAd should do nothing. Tests should pin the auto-show sequence ending in a quiet "loaded, ready" after the close. They should also check that a passed listener hears events, and that an unknown type fails once without crashing.